When the coroutine collecting trip updates in the select-address flow is cancelled, for example because the screen goes away, the collector treats the cancellation as an ordinary failure. It then reports an error message to the UI. Cancellation should stop collection silently and propagate normally, with no spurious error shown.

SelectAddressVMUpdateTripCollector's emit wraps its handling of each value in a try with a broad catch of Exception. That catch passes e.message to onError, or, if there is no onError, writes it into viewModel._errorState, and then returns. CancellationException extends Exception, so when the collecting scope is cancelled the collector swallows it. It surfaces a bogus error, and it also breaks structured concurrency, because the coroutine does not see the cancellation.

The fix I prefer is a dedicated catch of kotlinx.coroutines.CancellationException that rethrows it, placed before the generic Exception catch so it matches first. A check inside the generic catch would also work, but a separate clause is clearer and keeps the existing error path as it is for real failures. A test should cancel the scope during emit and check that neither onError nor _errorState is touched and that the cancellation propagates. A second test should check that an ordinary exception still routes to onError.